On devices whose locale uses a comma as the decimal separator (German or French, for example), showing the experience fraction of the player's level fails: the game and the main menu both break. The two fraction digits should come out the same whatever the device language is.

returnExp in GameLayer computes the level from experience points as (sqrt(p*100+625)+25)/50. It formats that with String.format("%.2f") and splits on a literal dot. It then takes element 1. String.format without a locale uses the default locale. Where that locale prints "2,56", the split finds no dot and returns a single element, so expArray[1] throws ArrayIndexOutOfBoundsException. The doc comment already admits the code depends on '.'. The same logic is duplicated in returnExp in MainMenuLayer, so both places need the same fix.

I could split on a locale-aware separator, or compute the digits arithmetically. Passing Locale.US to String.format is the smallest change, and it keeps the existing rounding and output exactly as they are. Locale also needs importing in both files if it isn't already. A test should run under a comma locale and check that 100 XP yields "56" and 0 XP yields "00".